The attachment and sticker model classes no longer fit the updated Serializer contract: the method they override to write themselves out, and the way their CREATOR objects are declared, are out of step with it. They need to conform again without changing the serialized format.

AttachSticker, like AttachCall, AttachMarket, AttachMap, Sticker, BubbleColors and the other serializable models, overrides writeToSerializer and declares CREATOR as an object implementing Serializer.Creator as if it were an interface. The Serializer API is probably moving to a renamed write hook, serializeTo, and to Creator as an abstract class that needs a constructor call. So each implementer must rename its override and add () to its Creator supertype. I keep the bodies untouched. The write order, localId, syncState, id, productId, sticker, referrer for AttachSticker, must still match what the reading constructor expects, or data stored earlier will not read back.

This is mechanical, but it has to reach every implementer across the project, not only the files I have open. Some KDoc still says writeToSerializer, for example AttachMap's CREATOR comment, and those need a look. A round-trip test per class should serialize an instance and read it back through CREATOR, checking field equality so the layout stays fixed.